The APK download task is hard to read because of terse or misleading local names. The varargs parameter is called sUrl, the download folder is a bare f, and the install intent is a bare i. The StrictMode policy is also built through a throwaway builder variable. I want these names to say what they hold so the download-and-install flow reads plainly. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app, so that future maintenance is less error-prone.

Right now downloadApk takes String... sUrl and reads sUrl[0] to build the URL. doInBackground just forwards its own sUrl argument. The method builds folderPath under external storage, creates the directory through a File named f when it is missing, and then opens the connection. The install step builds a StrictMode.VmPolicy.Builder in a local called builder, uses it only to call build(), and sets the VM policy. It then creates an Intent i with ACTION_VIEW, the file Uri of apkPath and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it from G.appContext. None of that logic is wrong. The problem is only that "sUrl" reads like a single string, and f, i and builder say nothing.

I plan to rename the parameter to urls in both downloadApk and doInBackground, rename f to folder, and rename i to installIntent. I will fold the builder into a single setVmPolicy call because the variable has no other use. I considered leaving the StrictMode lines alone, but a one-use builder local adds noise without any meaning. The existing comment on FLAG_ACTIVITY_NEW_TASK stays next to the flag. This is a pure rename, so the download path, the default VmPolicy and the intent flags and data do not change.

Other files in the same cleanup rename G.counter to pickedWordId and fix the "Filed" typos in GetDataService. Callers of those need a look, but nothing outside this class refers to its locals. A test would only need to confirm the task still downloads to the same apkPath and fires the same install intent.